The app never tracks whether it is in the foreground. No screen sets the foreground flag, usage stats (how often the app is opened and how long it is used) are never started or stopped, and a signed-in user's notification service is only running if something else happens to start it. The result is that content-change notifications do not reach a user who has just opened the app. When any of the app's screens is visible, the app should count as in the foreground, the running stats should be recorded, and a signed-in user should have the notification service running. Tests also need a way to reach the application's object graph.

Right now onCreate builds an AppComponent from the builder, injects the application, and throws the component away. After that it initialises WorkManager with the worker factory. Nothing observes activities. FlagHolder and RunningStats both have an instance that expects to be told when the app comes and goes, but this class never calls them. NotificationService is only started if some other code starts it.

The place to fix this is the application itself, using registerActivityLifecycleCallbacks. I could add start and stop calls to every activity, but that means repeating them in each screen and missing any screen added later. One callback object counts started screens. The first onActivityStarted (the counter going from 0) sets the flag to true and starts RunningStats. The matching onActivityStopped that brings the counter back to 0 clears the flag and stops RunningStats. Counting started activities, not resumed ones, matters when moving between screens: the next activity starts before the previous one stops, so the count never drops to zero and the app does not appear to leave the foreground in the middle of navigation. The other five callbacks have nothing to do and stay empty.

The notification service check runs on every start, not only the first. A user who signs in on one screen and then moves to another should get the service started then, without waiting for the app to go to the background and come back. Calling startService on a service that is already running probably just delivers onStartCommand again, so repeated calls should be harmless. It is still worth confirming that NotificationService tolerates that. The check reads the token through the component's authenticationHolderProvider. To do that, the component has to be kept, so it becomes a public field named component. The new test also reads app.component to reach repositories and the database, so the field is needed there too.

There are edge cases. The counter is a plain int, which is fine because the lifecycle callbacks run on the main thread. A configuration change stops and restarts the activity, which briefly drops the count to zero, so I should expect one extra stop and start of the stats around a rotation. A token that is null means no service is started. Whether the service stops itself after sign-out is its own concern.

A test should sign in, restart the app, and check that bringing up a screen makes FlagHolder report the foreground and puts NotificationService among the started services. Stopping the last screen should clear the flag. The content-change tests build on this setup by driving the service from the app's own graph.